The cleaner list's click-listener type is called ItemClickListener2. That name says nothing about what it does, and it reads like a leftover copy. It should carry a name that says it belongs to the cleaner list. Its behaviour must not change, and every user in the launcher package has to keep compiling.

Today CleanResultActivity builds an anonymous ItemClickListener2 and hands it to the list items. That abstract class in app.launcher delivers the item's type together with the item on clicks and long clicks. The handler in the activity reacts to a plain click only for type 1, the button item. The trailing "2" tells a reader nothing, and I want the name to show its role next to CleanerListAdapter and CleanerAdHelper. So I am renaming the class to CleanerItemClickListener and moving its file to match. I am not adding a new interface or a type alias, because a one-to-one rename keeps the abstract methods and their signatures exactly as they are.

The same rename has to reach every reference: the listener fields on ButtonItem, CardItem and AppItem, the import and the anonymous class in this activity, and probably the adapter, which still needs a look. Since this is a pure rename, a clean compile is the main test. A click-dispatch test could also confirm that the type-1 button still reacts as before.